When the pen's service, write or notify UUID system properties are not set, initializing BlePenManager crashes, because an empty string is not a valid UUID. An unset property should leave that UUID absent, so the manager can still load without those settings configured.

Right now the init block of BlePenManager reads the three system properties "zalnenia.pen_service_uuid", "zalnenia.pen_write_uuid" and "zalnenia.pen_notify_uuid", each with a default of "". Each value goes straight into UUID.fromString. An empty string throws IllegalArgumentException, so any missing property makes object initialization fail. The comment says an unset value should mean empty, but the code can't deliver that. I'll read each property without a default and convert it only when it is non-null, using ?.let(UUID::fromString). An unset property then yields null.

For this to compile, BleScanConfig.SERVICE_UUID, WRITE_UUID and NOTIFY_UUID must become nullable. Every place that reads them, such as service lookup and characteristic write or notify setup, will then need a null check or an early return, and I still need to go through those. A value that is set but malformed will still throw, and I think that's acceptable. A test should confirm that initialization succeeds with no properties set and leaves the UUIDs null, and that valid strings are parsed as before.